The Person profile model stores server data in fields whose names mean something else. The user id sits in "email", karma in "minAge", the avatar in "height", the last-online time in "birthDate", accessories in "tags", and so on. Readers of the code, tests included, are misled. The model should name each field for the data it actually holds, and the tests should assert against those meanings.

Today UsersActivity copies the parsed server map into Person through setters whose names do not fit the data. userId goes into setEmail, karma into setMinAge, avatar into setHeight, blessed into setLikes, founder into setVerified, accessories into setTags, isAdmin into setMaxAge, and updatedAt into setBirthDate. ProfileView and ContactsFragment then read the values back through the same misleading getters. I am renaming the fields and accessors to match their real contents: userId, karma, avatarId, blessed, founder, accessories, admin, lastOnline, plus the other counters. I am not adding new fields beside the old ones, because two names for the same value would drift apart. The types stay as they are, so admin and blessed remain ints built from booleans and founder stays a boolean. That keeps stored values and behaviour unchanged.

Because this is a rename across the codebase, every caller has to move in step. In this test class, the member-list assertions now compare b.getObjectId() with getUserId() instead of getEmail(). The "recently online" adapter test now sets setLastOnline rather than setBirthDate. The tests should still show that the listed member's id equals the expected object id and that a recent lastOnline makes the online indicator visible. The callers of Person in other files still need a look.